Each time the series detail screen resumes, for example after returning from the player, sign-in or a dialog, it starts another listener for the source screen title. The old listeners keep running, so the title gets saved several times per update, and the number of listeners keeps growing over time. Only one listener should be active at any moment.

The code that runs on every resume calls viewModel.fetchDetailData(args.id) and then launches a coroutine in lifecycleScope that collects viewModel.sourceScreenTitle and calls saveSourceScreen for each title. lifecycleScope is cancelled only when the fragment is destroyed, not when it pauses. So every resume adds one more collector, and all of them keep writing the same title. sourceScreenTitle is probably a state-style flow that never completes, so none of these collectors ends by itself.

I'll hold the launched Job in a nullable field and cancel the previous one before starting a new one. That keeps the collector tied to this resume path without changing what gets collected or saved. Switching to repeatOnLifecycle or viewLifecycleOwner is another option, but it would move the collection into a different lifecycle hook. The null-safe cancel also covers the first resume, when there is no job yet. A test should resume the fragment several times, emit one title, and check that saveSourceScreen runs exactly once.